When a new entry is saved on the registration screen, the caller always gets RESULT_OK, even if the database row could not be written or the photo could not be copied. A failed insert is silently ignored, and a failed copy leaves a row with no matching image file. The screen should report RESULT_CANCELED whenever saving fails. It should not leave a row without its photo, and it should not copy a photo for a row that was never stored. Callers and the stored data then stay consistent. The preview image file should also be closed after it is read.

Today the click handler calls register(filename) and ignores what it returns. register itself uses db.insert inside a transaction with an empty catch, and it returns true in every case. db.insert reports failure through its return value rather than by throwing, so that catch probably never sees a failed insert. Next, data2file copies microscope.jpg under the timestamp name, and any exception is only printed. Finally, setResult always sends RESULT_OK. So a caller can add an entry whose row is missing, or whose image is missing.

To make the insert fail loudly, I switch to insertOrThrow. The catch then has real work to do: it must end the transaction if one is still open (db.inTransaction() guards the case where the failure came before or after it), close the database, and return false. I keep the insert-then-copy order, since the filename ties the two together. I would rather not restructure this into copying first, because then a failed insert would leave a stray JPEG to clean up. So the copy runs only when the insert succeeded. If the copy throws, I reopen the database with helper.getWritableDatabase() and delete the row where filename matches, which undoes the insert. In both failure paths saved becomes false, and setResult picks RESULT_CANCELED. AddRegister gets the matching behaviour for its own copy, so the callers can treat a canceled result uniformly.

There are a few edge cases. When the insert fails, the copy is skipped without throwing, so the delete does not run, which is correct because there is no row. The delete relies on filename being unique for the row. Timestamp names down to the second make that likely, but a second save within the same second would probably be rejected by the insert anyway, if the schema enforces uniqueness. That still needs a look. In imageCreate I move the FileInputStream into a try-with-resources so it is always closed. The single read sized by available() stays as it is.

A test should check three things. First, a normal save gives RESULT_OK, a row, and a copied JPEG. Second, with microscope.jpg missing, the result is RESULT_CANCELED and no row for that filename remains. Third, a forced insert failure gives RESULT_CANCELED and no JPEG under that name.